The members-injector classes for presenters and activities implement an oddly named interface, `c.b_2`, instead of Dagger's `MembersInjector`. Dagger cannot treat them as real members injectors, and readers cannot tell what they are. Each one should be a proper Dagger members injector for its target type.

Right now `SignedPresenterMembersInjector` implements `b_2<SignedPresenter>`, imported from `c`. It is unclear what that type is. The class's real work lives in static setters such as `injectApplication`, which write the presenter's package-visible fields directly. Many sibling injectors have the same shape: the activity injectors with their HUD setters, plus `StudyWeeklyPresenterMembersInjector` and `ValidateIdPresenterMembersInjector`. So I am changing them all the same way. I switch the import to `dagger.MembersInjector` and implement it with the target type.

Implementing `MembersInjector` means providing `injectMembers`. I am making it a deliberate no-op with a comment saying so, because field assignment already goes through the static setters and I don't want to change who calls what. Anything still referring to `c.b_2` needs a look. A test should check that each injector is a `MembersInjector` of the right type, that `injectMembers` leaves fields untouched, and that the static setters still store their argument as given, null included.